The response wrappers for category lookups have names that don't match what they hold. CategoryRequest1 carries second-level entries (albums), and CategoryRequest2 carries third-level entries (sub-albums). Each name is one level lower than its content, and anyone reading the music-selection flow has to translate between them. The wrapper names should say which level of entries they hold. Behaviour should stay the same.

In the music selection code, get_category1(category1ID) returns album entries (CFirstSet). The result is mapped into CategoryRequest1, and its status is set to 0 when the response's status is true and 1 otherwise. get_category2(category2ID) returns sub-albums (CSecondSet), which are mapped into CategoryRequest2 in the same way. The KDoc on those data classes already describes them as second-level and third-level entries, so the numeric suffix echoes the endpoint that fills the class, not the level of data inside it. I'm renaming the classes to Category2Request and Category3Request so the name matches the content. I'm not renaming the endpoints or the category1ID/category2ID variables, because those still refer to the parent ID that is passed in. Renaming them would spread the change much further.

This is a type rename only. The fields, defaults, the status mapping, the ArrayList(it.data ?: listOf()) fallback, and the schedulers all stay the same. In this file the map lambdas and the MySubscriber type arguments and onNext signatures in both subscriptions need updating. Any other references to the old names across the project still need a grep. There is no logic to test. The real check is that the project compiles, and it's worth confirming once that a failed response still yields status 1 and a null data field still yields an empty list.